In DrawingListActivity, the code that lists asset images and the ad-failure callback use unclear names: tfilelist, tfile and p0. Readers have to guess what these hold. They should have descriptive names so the code reads clearly. Behaviour must not change at all.

addAssetsImages lists the entries of an asset folder with getAssets().list. It builds "folder/separator/name" paths, logs each one and returns the list. Its local names, tfilelist and the loop variable tfile, are unclear. The interstitial callback onAdFailedToShowFullScreenContent takes an AdError named p0, which tells the reader nothing. I'll rename these to fileList, fileName and adError. This is a pure rename. The paths, the log text, the IOException handling and the returned list all stay the same. The callback body does not use the parameter, so renaming it affects nothing. The override still matches by signature.

The same cleanup is probably going on in MainActivity, where PERMISSION_CODE_1 becomes PERMISSION_CODE_CATEGORY. Its value stays 2100, so the routing in onRequestPermissionsResult is unchanged. Since no behaviour changes, no new test is needed. The check is that the project still compiles and the asset list and ad fallback behave as before.